When the user has picked the light theme in settings, the program's title on the program home header is hard to read. Its text color does not stand out against the header's background. The title under the picture should read clearly on the header in light mode, at a contrast of at least 4.5:1. The existing test of the header's close button should also check this.

The test `programHomeCloseButtonClosesIt` opens the program home for P001 and checks that the close button at the end of the top bar is in sight and closes the page when tapped. It never sets a theme, so it runs under whatever mode is the default. A light-mode problem, where the title's color blends into the `app_bar_layout` background, goes unnoticed. I will extend this test rather than write a new one, because it already reaches the same fragment and header. First I open `siapp://setting` and wait until the "light" choice (`setting_dark_mode_light`) appears. Its text view may not hold the click listener itself, so I climb through its parents until one has listeners, click it, and settle.

The header background can be a plain `ColorDrawable` or a Material `MaterialShapeDrawable`, and I handle both. For the shape drawable I read the default color of its fill. I composite the title's current text color over that background so a translucent text color is measured as it actually looks. Then I assert a `ColorUtils` contrast of at least 4.5. The failure message prints both colors and the ratio. The fix itself, probably in the header's theming or the title's color resource, still needs a look. The close button checks after this stay the same.